Every screen binding exposes its status-bar view under the same generic field, `statusBar`, so the name never says which screen's view it is. The field should carry a screen-specific name, like `ttaSpeakerStatusBar`, that matches the layout ID. Call sites should then read unambiguously across the many bindings.

Today `TtaSpeakerBinding` takes a constructor argument named `ttaSpeakerStatusBar` but stores it in a public field called `statusBar`. The other views in this binding drop the prefix the same way: `contentView`, `loadingView`, `tabView`, `titleBack`. I only want to rename the status bar field to `ttaSpeakerStatusBar`, so it matches its argument and identifies the screen. The other fields keep their short names, and I'm leaving the constructor signature alone. The same rename goes through the sibling bindings, for example `myOrderStatusBar`, `audioCutStatusBar` and `storageStatusBar`, so the convention stays consistent.

This is a breaking change to a public field. Every activity or fragment that reads `binding.statusBar` will fail to compile until it is updated, so I still need to search for those usages. They probably set the status bar height or padding. The compiler is the main check here. A simple runtime check would be that the renamed field points to the same view instance that was passed into the constructor.